The politics route group, like several other groups, builds each route's parameter-type map through two helpers, `a1_2.j0` and `p1_2.a`, from the packages `gz` and `dz`. Their names say nothing about what they do, and they tie the route tables to code outside the router. Anyone reading or editing a route entry has to go look these helpers up. I want every route that takes arguments to declare its key-to-type map in plain, readable Kotlin. Each route must keep exactly the same keys and type numbers, and routes that pass null must stay null.

Today the politics group's `loadInto` registers each route with `RouteMeta.build`. The fifth argument is either null or a call like `a1_2.j0(p1_2.a("type",3))`. The helpers come from imports of `dz.p1_2` and `gz.a1_2`. The name `p1_2.a` tells me nothing about what it returns, though it probably pairs a key with a number. The name `j0` is just as unclear, though it probably gathers those pairs into a map. The comment above these routes already says what the argument carries: each key paired with a number, with the same key keeping the same number across routes. So the helpers add no meaning. They only hide it, and they make this file depend on the `dz` and `gz` packages for something trivial.

Kotlin's standard library already expresses this directly. `hashMapOf("type" to 3)` says exactly what the entry is, a mutable map from the parameter name to its type number. It needs no import, and anyone reading it understands it immediately. I could write a small local helper with a better name, but that would only add one more indirection for a one-line construct. I could also use `mapOf`, but that gives a read-only map. A `HashMap` is the closer fit for a parameter-type map handed to the router, and it leaves no doubt about mutability if the router or a later step probably writes to it. Kotlin's `Int` boxes to `Integer` in a map, so the value type lines up with the Java-side signature. That is still worth confirming against the `RouteMeta.build` overload in use.

The values must not drift. `NewPoliticListFragment` keeps "politicType" with 3 and "keyword" with 8. `PoliticsCommonQuestionsActivity`, `PoliticsQuestionSearchActivity` and `PoliticFragment` keep "type" with 3. `PoliticDetailActivity` keeps "contentId" with 8. `PoliticSearchFragment` keeps "searchKey" with 8 and "type" with 3. Routes that pass null, such as `PoliticAddQaActivity`, `PoliticMoreFragment`, `PoliticsRankListActivity` and `newPoliticFragment`, stay null, as do the path strings, group name, -1 and `Integer.MIN_VALUE`. Insertion order changes meaning nowhere because the map is keyed. No route lists a key twice, so no entry can silently overwrite another.

Once every call site is converted, the two imports are dead and should go. This file is not alone. The rft group uses the same helpers for "channel" with 10 and "type" with 3. The new group's `PartyFragment` uses "channel" with 10. The me group has many entries, including multi-key maps for the draw activities with "drawTarget", "payConfig", "drawType", "drawRadio" and "drawCount". All of these need the same treatment and the same import cleanup. Other groups probably do too. I need to search the project for remaining `a1_2.j0` and `p1_2.a` uses before deciding whether anything else still depends on those packages.

I also need to be careful not to "fix" unrelated oddities while I am in these files. In rft, for example, the misspelled `/rft/rftSerachFragment` key must stay exactly as written, because lookups depend on it. This change is a like-for-like replacement of how the maps are built, nothing more.

A test should load each group into a fresh map and check every route. Routes with arguments should get a parameter-type map equal to the expected key-to-number pairs, and routes without arguments should get null. It should also assert that the registered path keys are unchanged. That pins down that the new construction produces the same contents the old helpers did, whatever they were, and it catches any mistyped key or number introduced during the rewrite.